The result mapper in our BLE client is built on in-house abstractions: a home-grown mapper interface, a custom stream type, and our own adapter-state, scan-result, callback-type and client-state classes. Everything around it now speaks RxJava 2 and RxAndroidBle2, so the mapper cannot be handed to an Observable map or flatMap, and its outputs do not match what the library's consumers expect. I want every existing mapping kind to behave exactly as before, but to accept and return the RxJava 2 and RxAndroidBle2 types, so the scan, adapter-state and connection pipelines fit together without conversion glue.

Right now `ResultMapper` implements our own `Mapper` and picks its behaviour from `kind`. Kind 0 is identity. Kinds 1 and 3 turn a `BleException` or `BleGattException` into `Stream.error`. Kind 2 reads the `usable` field of `AdapterState`. Kind 4 builds `DeviceServices` from a list. Kind 5 null-checks a `Stream` and wraps it in `WrappedStream` with kind 4. Kinds 6 to 8 read fields straight off `DeviceScanResult`. The boolean fallback picks between two `ActionLambda2` constants. None of these types are what RxJava 2 operators or RxAndroidBle2 produce, so the class cannot sit inside an `Observable` chain.

The fix is to swap each in-house type for its library counterpart and keep the `kind` dispatch exactly as it is. The class becomes an `io.reactivex.functions.Function`. Error kinds return `Observable.error`. Kind 2 calls `BleAdapterState.isUsable()`. Kind 4 builds `RxBleDeviceServices`. Scan kinds use `RxBleInternalScanResult` through its getters: `getBluetoothDevice`, `getRssi`, `getTimestampNanos`, `getScanRecord` and `isConnectable`. They rebuild it with `ScanCallbackType` and, for `ScanRecord` and `IsConnectable`, the library types. The fallback returns `RxBleClient.State.READY` or `LOCATION_SERVICES_NOT_ENABLED`. I could keep `Mapper` and add an adapter that turns it into a `Function`. That would leave two parallel type worlds, though, and every scan result would still have to be converted back and forth. A direct swap is simpler and removes every in-house import except `WrappedStream` and `StatusUpdate`.

The edge cases should keep their current behaviour. In kind 5, the `getClass()` call still throws `NullPointerException` on a null stream before wrapping, and only the cast changes to `Observable`. A null `Boolean` in the fallback still throws when it is unboxed. Kinds 7 and 8 must copy every field and change only the callback type, to `CALLBACK_TYPE_FIRST_MATCH` and `CALLBACK_TYPE_MATCH_LOST`. I need to make sure the `RxBleInternalScanResult` constructor takes its arguments in the same order as the old `DeviceScanResult` one. Kind 9 still reads `StatusUpdate.state`, and the `StatusUpdate` import stays.

`Function.apply` declares `throws Exception`, whereas `Mapper`'s method probably did not. I need to look at the `apply` signature so it still overrides correctly. The raw, untyped `Function` matches how `Mapper` was used, so I will keep the generics out for now.

Other code has to move with this. `WrappedStream` has to become an `Observable` over an `ObservableSource`, with kind 1 as `distinctUntilChanged`, kind 3 as `skip(1)` and anything else subscribing straight through, so that kind 5 still hands back a usable stream. Every caller that passed a `ResultMapper` where a `Mapper` was expected needs updating, as does anything that still consumes `DeviceScanResult`, `AdapterState`, `ActionLambda2` or the `scanmodel` types. I should search the project for those names before deleting the old classes.

Tests should cover each kind. Kinds 1 and 3 should give an observable that errors with the same exception instance. Kind 2 should reflect `isUsable()`. Kind 4 should wrap the given list. Kind 5 should throw `NullPointerException` on null and otherwise produce an observable that re-emits the source unchanged. Kind 6 should return the device address. Kinds 7 and 8 should keep the device, RSSI, timestamp, scan record and connectability and set the expected callback type. Kind 9 should return the update's state. Finally, true and false should map to `READY` and `LOCATION_SERVICES_NOT_ENABLED`.